Some of the activity code is harder to read than it needs to be. The first comic-list fragment is created with a cast that isn't needed, and the key handler tracks its result in a flag called `isOK` that doesn't say what it means. I'd like this tidied so the code says what it does, along with similar naming cleanup in neighbouring classes, with no change in behaviour.

In `onCreate`, a fresh start creates the comic list with `Fragment.instantiate` and casts the result to `ComicListFragment`. On a restore, the same `currentFragment` is assigned straight from `getFragment`, which returns a plain `Fragment`, with no cast. So the field is probably declared as `Fragment`, and the cast only adds noise. I'll drop it, and I'll check that the field's type really does accept it without the cast before relying on that. In `onKeyDown`, `isOK` holds whether the key was consumed, so `handled` is the honest name. The branching stays exactly as it is. Back is consumed when `hideFaceView()` closes the emoji chooser. MENU is always consumed. Any other back goes to `ExitHelper.handleBack` and returns true. Everything else falls through to `super.onKeyDown`.

The same kind of cleanup belongs in the sibling classes. `BaseActivity` uses `arg0`-style parameter names. In `LoadingActivity`, a field named `initHandler` has the same name as the method `initHandler()`. `ConnectionChangeReceiver` keeps a `receiver` field that only ever holds `this`, and it can register `this` directly. None of this should alter behaviour. A test should pin down the four `onKeyDown` outcomes, including that `handleBack` runs only when no chooser is open, and that a fresh start still shows the comic list.